The row binding in GJAdapter's getView, and similar field-display blocks in the XXXMEditXQActivity screens, put every value into a one-use local String before calling setText. The extra temporaries make these long, repetitive blocks harder to read and review. Tidy them so each field sets its text directly. What every view displays must stay exactly the same, including the "-" fallback for empty values.

In getView, each of the four fields (id, gxr, time, nr) is checked for null or empty. If it has a value, the code builds a local str and passes it to setText. If not, the view gets "-". Only the id goes through CommentUtils.subZeroAndDot. The other three are prefixed with "" and shown as they are. The temporaries add nothing, so I'll move each expression straight into setText. I'll keep the "" prefix and the subZeroAndDot call so the rendered text stays the same. I'm not going to merge the four blocks into one helper, because the id handling differs and a simple inline keeps the change easy to check.

The same cleanup applies to the activity screens. They bind id, cname, wjsize, wjlx, sctime and scr the same way, and some also have xmdl/xmxl blocks. The wjsize expression is the riskiest one to inline: its subZeroAndDot, parseDouble, times-1024, long cast and getPrintSize chain has to stay exactly as it is. There, "" + tv0 merged with "" + item.getId() gives the same string. A test should bind rows with empty, null and populated fields and confirm each view shows the same text as before, including "-", and "请选择" on the et12/et13 fields.